The camera and microphone permission check in the multi-user video login screen relies on bare magic numbers: API level 23 and a granted result of 0. A comment has to explain them. The check should read clearly and match how the playing and publishing screens express the same logic, without changing behavior.

Right now VideoForMultipleUsersLogin checks `Build.VERSION.SDK_INT >= 23`. It then compares the results of `ContextCompat.checkSelfPermission` for CAMERA and RECORD_AUDIO against 0. If either is not 0, it calls `requestPermissions(PERMISSIONS_STORAGE, 101)`. That works, but the literal 0 needs a comment explaining that it means PERMISSION_GRANTED, and 23 is left unexplained. I'm replacing them with `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, which means adding the PackageManager import. I'll keep only the part of the comment that says both permissions are requested together.

This is purely about readability. The constants have the same values, so both the comparison and the either-missing rule behave exactly as before. I'm leaving the request code 101, the string permission names and the PERMISSIONS_STORAGE array alone. Playing and Publishing use the same literal-23 version guard, so I'll switch those to `VERSION_CODES.M` too, for consistency. No new test is needed beyond confirming the prompt still appears when either permission is missing.